In the photo gallery, after you open a picture near the end of the first page of results and swipe forward, the next page is appended as expected. But if you keep swiping towards the last picture, the gallery can fetch that same next page again, so pictures appear twice and the order breaks. Swiping forward or back through every picture should show each one exactly once, in the Pictures tab's order. No extra fetch should happen once the first or last page is already held. The gallery test should cover swiping all the way to each end.

In GalleryActivity's page-change handler, when no task is running, it computes currentPage as page + position / 20. That is the page the selected item belongs to, counted from the first page held. If the position is within the first five items and currentPage is above 1, it fetches currentPage - 1. If the position is past images.size() - 6 and currentPage is not pages, it fetches currentPage + 1. The backward branch is fine, because a position under 5 always sits on the first page held. The forward branch is not.

Take the case the test opens: page 1 has 20 pictures, and after a swipe to 16, page 2 adds 4 more, making 24. The "last five" window is now any position above 18. At position 19 the item still belongs to page 1, so currentPage is 1. That is not equal to pages, so page 2 is requested a second time and its pictures are appended again. The trigger really means "near the end of what I hold", so the page to fetch has to follow the last page held, not the page of the selected item.

So I'll compute lastPage as page + (images.size() - 1) / 20. I'll compare that against pages and fetch lastPage + 1. For 24 items starting at page 1 this gives 2, which stops further fetches. With a single full page it gives page itself, so the first append behaves as before. One thing I could do instead is guard against fetching a page already held. But that adds bookkeeping and still fires pointless checks, while the arithmetic fix matches the intent. This relies on every held page except the last being full at 20 items, which is probably how search pages come back. I'll leave the backward branch as it is.

The test needs more than opening the gallery. open currently returns the ViewPager, and the final assertion inside it checks the 24 paths. I'll have it return the GalleryActivity so a follow-up step can reach both the pager and the gallery's private task field. The 24-path expectation becomes a shared helper, so open and the swipe step compare against the same list. The swipe step asserts the item shown, then moves one item at a time towards a target. After each move it idles until task is null or FINISHED, because a fetch only starts when the previous one has ended. Jumping straight to the end would skip the positions that misfire.

Then I'll assert the paths again. From the newest picture that means swiping 16 to 23, which crosses position 19, where the duplicate fetch happened. From the oldest picture, which opens at 23 after page 1 is put in front, it means swiping back to 0. That pins down that reaching the first page fetches nothing more. In both directions the gallery must still hold all 24 pictures once, in order.